The ring's worn-tick handler casts the wearer to a player and stores it under a misspelled name it never uses. That dead cast is noise, and it would throw if the wearer were ever not a player. The ring's behaviour should depend only on what any living entity provides.

Today onWornTick casts the incoming EntityLivingBase to EntityPlayer into a local called entitty, and then never touches it. The actual logic uses only members that EntityLivingBase already has: func_70608_bn, field_70122_E and func_70024_g. Their meaning is unclear from the names, but none needs a player. So the cast does nothing useful. If a non-player wearer is ever possible, the cast would raise a ClassCastException on every tick, and since this method runs on both client and server, it would fail on both.

Renaming the local to player, as I'm doing in the crown of healing, would be the obvious fix, but it makes no sense here because nothing reads it. The crown genuinely needs player-only fields, so it keeps the cast under a clearer name. Here I drop the local entirely. The EntityPlayer import then goes too, since it probably has no other use in this file; I'll confirm that when compiling. A test should show that the ring still applies the same motion when the wearer is in that state, and that ticking it with a plain living entity does not throw.